Several names in the device tab code say nothing about what they hold. The fragment with the fixed catalogue of four device types is called FragmentMatcheddeviceslist0. The record for a device type is AoSoFastSelectDataConBasd. The category a saved-devices list shows is reached through KeyWa1. Anyone reading TabActivity or the tests has to open each class to learn its role. These should get plain, descriptive names. Behaviour on the device tab must stay exactly as it is, and every caller and test must keep working.

Today TabActivity puts FragmentMatcheddeviceslist0 into tab_device_top above the tabs of saved devices. It builds one FragmentMatcheddeviceslist per device name, each around an AoSoFastSelectDataConBasd. StartTest checks that the top fragment is of the "0" type. For each list tab, it reads KeyWa1.name to confirm the page shows its own category. The names carry no meaning. The "0" suffix only tells the catalogue apart from the list. KeyWa1 is the category the list page belongs to.

I'll rename the catalogue fragment to say it is the device catalogue. The data class becomes a plain fast-select record, and the list fragment's property becomes category. I'll also tidy smaller leftovers: alertDialog2 becomes alertDialog, and the unlock method's doc comment says "AD_HADLOAD" plus the device name instead of item1. I could keep the old names reachable through typealiases or a forwarding property, but that leaves two names for one thing, so I'll change every use instead.

This is a pure rename, so the catalogue must still be created through its no-argument constructor when the system recreates it. Its layout binding and view model stay as they are. Every reference has to follow: TabActivity, the catalogue's four-entry array and item listener, and the tests (StartTest, DeviceSelectFlowTest, MyDevicesTest). Other code that uses these names probably needs checking too. In StartTest the assertions stay as they are and only the names change: the top fragment is the catalogue, each list tab's category name matches its tab label, and returning to the device tab still shows the last list chosen.